The selected-item view in the key result resource type dropdown sometimes shows stale or empty text. When the spinner hands back a recycled view, the label is not refreshed, so the "Resource Type" caption and the chosen definition can fail to match the current selection.

In KeyResultResTypeAdapter, the method that builds the selected view inflates keyResultDefinitionSelectedView only when convertView is null. The whole binding step sits inside that same null check: looking up text_view_definition, fetching the Definition with getItem(position), building the spannable that begins with "Resource Type", applying greyForegroundColorSpan from the end of that prefix to the end of the string, and calling setText. When the spinner passes in a recycled convertView, none of this runs, so the view keeps whatever it showed before. That is the cause of the stale label.

The fix is to close the null check right after inflation and do the binding for every call, whether the view is new or recycled. I could cache the TextView in a ViewHolder, but a lookup with findViewById is cheap here and keeps the fix small. A test should change the selection while reusing the same convertView and confirm that the text and span range match the new item.